In QRCodeActivity, the private method that builds the QR code's content string is named onConfirm2. That name suggests a dialog callback, but the method actually returns the promotion-page address followed by the user's code. Several other activities reuse the same meaningless name for unrelated things. The method should get a name that says what it returns, so readers and maintainers are not misled.

In QRCodeActivity, onConfirm2 is a private method that returns "https://activity.shop.example/h5/luckyStar/luckyStar.html#/promotion/" concatenated with userCode. Its only callers are the two callbacks of the Glide image target. onResourceReady passes the string and the loaded bitmap to QRCodeUtils.createQrBitmapWithLogo. onLoadFailed does the same with a blank 50×50 ARGB_8888 bitmap and sets the result on qrCodeImageView. The name onConfirm2 reads like a listener override, yet the method has no @Override and nothing confirms anything. It just builds the QR content, and the doc comment above it already says so.

I'll rename it to getQrContent. The method is private, so the only places to update are those two call sites in this class, and behaviour does not change at all. The same name appears elsewhere for other jobs: share-text builders in the audio player activities, and real interface overrides in the evaluate, pay list and address screens. Each of those gets its own descriptive name in the same sweep. For the ones that are overrides, the interface methods need renaming too, which I still have to check. A test would only need to confirm that the QR content still equals the promotion URL plus userCode.